The logo-creation screen is written against an older surface of the editor view and the sticker listener types. It reaches into a field for the sticker canvas, calls a clear-everything method, and updates and animates the layer counter label through members whose names no longer say what they do. The editor component is getting a clearer public surface and its listener types are moving to a different package. The screen must keep behaving exactly as it does now: selection clearing, resets, template loading, undo/redo re-adds and the layers popup. Otherwise the editor cannot move forward without breaking the main screen.

Right now `CreateLogoActivity` talks to `EditorView` through several public members. It calls `editorView.stickerContainer` to add stickers and to clear the handling sticker. It calls `editorView.clearAll()` before a template load and when a reset is confirmed. It uses `editorView.layerCountView` and `editorView.createAnimation(3, 1000L)` to set the layer counter to "00" and blink it, and it passes that same view to `showLayersPopup` when the layer icon is tapped. The operation listener comes from a `stickerevents` package as `StickerOperationAdapter`, and the activity wires it up in `setupStickerListeners`.

The editor is being reworked. The listener interfaces now live in `listeners`, and the adapter is `OnStickerOperationAdapter`. The editor's members get names that match their roles: `stickerView`, `reset()`, `layersLabelView` and `createBlinkAnimation`. Until the activity follows, it will not compile. So this is mostly a mechanical rename on the caller's side. I want to keep it strictly that: no reordering of calls and no change to the argument values. The reset still shows "00" with three blinks over 1000 ms. The template path still resets before the request is made, so a failed request still leaves an empty canvas.

The activity already holds a local `stickerView` from `editorView.getStickerView()`. I could route every call through that local instead of through `editorView.stickerView`. I won't do that here. The field access is a direct one-for-one rename, and the local is only assigned in `setupStickerListeners`. Code that runs before that point, or that happens to sit on a different reference, is a risk I don't need to take on in a rename. Keeping `editorView.stickerView` lets each call site keep its current meaning. Folding the two references together can happen later if needed.

A few edge cases deserve a careful look. Several undo/redo branches call `addSticker` and then immediately move or scale the sticker using `stickerView.getMeasuredHeight()` ratios. That sequence has to be kept exactly, including the odd `action.getX() != 0.0f && action.getX() != 0.0f` check in the logo branch. I'm not changing its logic in a rename. The `onResetConfirmed` comment explains that a flag suppresses the first add during a rebuild. Nothing about that ordering moves. The back-press paths and the save icon still clear the handling sticker through the renamed field in all the same places.

Beyond this file, every other caller of the old names has to follow: the old `stickerevents` imports, `StickerOperationAdapter`, `layerCountView`, `clearAll`, and `stickerContainer`. The editor itself also moves to the new listener callback names, such as `onSaved`. Those places probably include other activities or fragments that embed `EditorView`, and they still need a look. A global search for each old identifier should come back empty before this is done.

For tests, the editor gets a Robolectric test that builds it with the layers-label attribute set. It installs an `OnStickerOperationAdapter` that forwards add and delete events to `editorView.getOnStickerOperationAdapter()`, the same way this activity does. That test should pin down a few things. Adding stickers through `getStickerView()` updates the layers label count. `reset()` empties the canvas. Click, double-tap and move events reach the screen's listener. The activity itself is mostly checked by compiling. One test worth having is that a reset leaves the sticker count at zero and the label reading "00".